The song list fragment has accumulated clutter. Its view setup looks up the fast scroller and the recycler view several times over, with identical repeated assignments. It uses explicit casts around view lookups that the current framework no longer needs. A comment in the "Queue" menu handling wrongly says queuing applies audio effects, when it actually starts playback if the player isn't already playing. I'd like this class tidied so each view is bound once, the redundant noise is gone, and the comments describe what the code really does. Behaviour should stay exactly the same.

Right now onCreateView inflates the general fragment layout and then assigns scroller from R.id.f_fs three times and recyclerView from R.id.f_rv twice. Every repeat looks up the same view from the same root, so only one of each matters. The repeats are probably leftovers from copy-and-paste. newInstance builds the fragment into a local variable only to return it. SongViewHolder casts each findViewById result to TextView, ImageView or ImageButton. Since findViewById is generic in current Android versions, those casts are redundant and I can rely on type inference instead. That probably needs the project's compile SDK to be at least 26, which I should confirm before dropping them.

In the popup menu, case 0 calls addTrack on WorkActivity.playerService, then calls play() when getState() is not Player.PlaybackState.playing. The comment above it talks about "applying audio effects", which the code does not do. That misleads whoever reads it next, so I'll rewrite it to say what happens: the track is added, and playback starts only if the player isn't already playing. I'm leaving the condition itself untouched.

I'm keeping a single scroller and recyclerView assignment before the layout manager setup. That keeps the comment about onCreate running before onCreateView, and the use of activity, next to the code it explains. I'm not touching the rest of onCreateView or the adapter logic. This is purely cleanup with no change in behaviour, so there is nothing new to test. A quick check that the list still inflates, fast scroll still works, and "Queue" still starts playback from an idle player but not from one that is already playing would be enough to confirm nothing moved.